Several crashes and glitches show up in the game engine's physics handling. Hiding the hero reads the hero body's position after that body has already been destroyed. Destroying a body only detaches its joints from the first chain. A spring contact crashes when the other body has no game object. The per-body destroy-energy data gets out of step when an entry is removed. All four should behave correctly.

Four separate bugs sit in GameEngine. In the hero-hide path, `world.destroyBody(heroObject.body)` runs first, and only afterwards does the code call `heroObject.body.getWorldCenter().cpy()`. Reading from a destroyed Box2D body is undefined and can crash natively, so I'll take the world-center copy before the destroy call. Scaling it by `worldScale` afterwards still works, because `from` is an independent copy. In the body-destroy routine, the loop over `chainBodyArray` has a stray `break`, so `removeJointWith(oldBody)` only reaches the first chain. Any other chain keeps a joint to a body that is about to be destroyed. Removing the `break` lets every chain clean up. I should probably check that `removeJointWith` is harmless when a chain has no joint to that body.

In the spring contact handler, `getGameBody(secondBody)` can return null, for example for a wall or sensor. The code then calls `gb2.getVertices()` directly, so I'll wrap that whole vertex comparison in a null guard. The last bug is in the removal logic. An element is removed from the `actionType` list, but the parallel `destroyEnergy` array is never shifted, so every later index points at the wrong energy value. I'll shift the tail of the array down by one with `System.arraycopy`. The final slot keeps a stale value, which is fine as long as the code reads by index within the live count, though that still needs a look. Tests should cover: destroying a body that is joined to two chains, a spring touching a body with no game object, and removing a middle entry and then checking the energy of the entry that followed it.